The editor's color callbacks are written against an in-house animation wrapper (app.anim.core) that exposes raw, untyped ValueCallback and FrameInfo types. The editor should work directly against the Lottie value-callback API, with typed callbacks, so that color overrides keep compiling and applying when the wrapper goes away.

ColorChangeCallback currently extends the raw ValueCallback from app.anim.core.value. Its getValue takes a FrameInfo, logs info.frame, paints owner.owner.activity.viewEt1Container with the stored color, and returns that color as an Object. Because the base class is untyped, nothing checks that an Integer is what the color property expects. The sibling callbacks (SecondColorCallback, ThirdColorCallback, ViewColorCallback), ColorFilterProvider and the scale seek bar all depend on the same wrapper, so they move to Lottie together.

I'll extend LottieValueCallback<Integer> and override getValue(LottieFrameInfo<Integer>) so that it returns Integer. Lottie's frame info has no plain frame field, so the debug log uses getStartFrame(). That changes what gets logged but does not change behaviour. The repaint and the returned color stay the same. To test it, I'd register the callback on a color property and check two things: every frame returns the fixed color, and viewEt1Container gets that background.